When the wallet-balance request fails, tapping a connected user's chat does nothing at all. The user gets no sign that anything went wrong and may tap again and again. A failed request should show the error message, in the same way other failed requests in the app already do.

Right now getWalletBalance passes the dashboard view model a BaseListener. On success, is_chat == 1 launches chat, or logs in first. Any other value opens dialog 1 so the user can fill the wallet. onError has an empty body, so a network or server failure is swallowed silently. The Javadoc says so in plain words: a null response and onError both do nothing.

I'll make onError call ToastHelper.error(mContext, exception, 1, false). That matches how the other error paths in this area surface failures. Throwing a dialog at the user, or retrying on my own, seems too heavy for a single tap. A null response still does nothing, because that is a different case and I'm not changing it. Exceptions stay logged only to Crashlytics. The Javadoc needs updating to say that onError now shows its message.

mContext is the adapter's context. I should check that it can't go stale when the callback arrives late. A test should pin down two things: a failed request produces an error toast with the server's message, and no chat or dialog opens.